The serializer produces malformed XML in two cases. First, when an attribute is in a namespace that has no prefix in scope, the prefix is bound but no xmlns declaration is written on the element, so the output refers to an undeclared prefix. Second, a comment written while a start tag is still open can end up inside that tag. Both should produce well-formed output.

Today `attribute` calls `declareNamespaceIfNeeded(uri, false)` and then writes the qualified attribute name. If that call binds a new prefix, nothing writes the matching `xmlns:prefix` attribute onto the open start tag. It also probably pushes a fresh namespace context when `contextPushed` is false, so the binding would not live in the open element's own scope. My plan is to note the prefix for the URI before the call and set `contextPushed` to true around it, so the binding lands in the current element's context. I restore the flag afterwards. If the prefix afterwards is non-null and differs from the one noted before, I write the declaration myself, escaped with `escapeAttChars`, just ahead of the attribute. Comparing before and after avoids declaring twice when a prefix is already bound. A null URI skips the prefix lookups and the declaration.

In `comment`, the newline-indent now runs only when `indenting` is set and there is already content. In the other branch, if `startTagOpen` is true, I close the tag with `>` first, so the comment never lands inside the tag. A possible gap: when indenting with content, this relies on `writeNewlineIndent` closing an open tag itself, which still needs a look. Tests should cover an attribute in a new namespace, which must get exactly one declaration, a second attribute in the same namespace, which must not repeat it, and a comment right after a start tag with indenting off.